The chart marker view and the enterprise statistics fragment carry type casts that do nothing. The marker casts each element of the entry's view ranges to `Range` before reading its upper bound, and the fragment writes float literals like `0.4f as Float` when setting pie chart value-line lengths. The compiler flags these as unnecessary casts, which clutters the build output and makes the long, fragile marker text code harder to read. I want the redundant casts gone, with the marker text, its coloured spans and the pie chart settings working exactly as they do now.

The marker's content-refresh code builds a multi-line string from the entry's `xType` and the upper bound (`to`, truncated with `toInt()`) of the first three elements of `e.viewRanges`, each joined with `targetStr` and a title. It then sets `ForegroundColorSpan`s whose start and end offsets recompute the lengths of those same pieces. Every mention of a view range is written as `(e.viewRanges[n] as Range)`, and that is why the `Range` import exists at all.

The element type of `viewRanges` is probably already `Range`, so each cast is a no-op that the compiler reports. I still need to check how `viewRanges` is declared on the entry type before relying on that. If it is typed as `Any`, a nullable type or a raw array, dropping the cast would break compilation or change null handling, and a plain removal would be the wrong fix. Assuming the declaration is a non-null array or list of `Range`, I can read `e.viewRanges[n].to` directly. Once no cast remains, the `Range` import is unused and can go, as long as nothing else in this file refers to `Range`.

The obvious alternative is to pull the three `to.toInt().toString()` values into local variables, which would make both the concatenation and the offsets much shorter. The comment above the span code warns that the offsets have to match the concatenation order exactly. That makes me want to keep this step a purely mechanical cast removal that cannot shift any offset, and leave a restructuring for separate work. The one thing I have to watch is doing the edit consistently: the first-range expression appears in the content string and again in the second and third span computations, and the second-range expression appears in the content and in the third span. If any copy is missed or changed differently, the colours land on the wrong characters.

The fragment has the same kind of noise. `valueLinePart1Length` and `valueLinePart2Length` are assigned `0.2f as Float` and `0.4f as Float` in several pie chart setup blocks. A `0.4f` literal is already a `Float`, so I'll drop the casts in every block that has them. The resulting values are identical, and nearby `valueLinePart1OffsetPercentage = 80f` already uses the plain form.

None of this should change runtime behaviour, so a test should pin behaviour rather than look for anything new. For a sample entry with a known `xType`, known titles and three ranges with fractional upper bounds, it should assert the exact marker text, including truncation toward zero from `toInt()`. It should also assert the start and end positions of each colour span, which is the part most easily broken by a slip in the repeated expressions. For the fragment, checking that the data sets still report 0.2 and 0.4 for the two line lengths is enough.